The tooltip fade-out code in the play screen refers to the two tooltip animation listeners by unclear, machine-looking class names. It also reaches the fragment's companion through a lowercase field. This is out of step with the naming cleanup going on around PlayFragment. The fade-out should refer to plain, readable names and keep working exactly as it does now for both the mining and the draws tooltips.

TooltipFadeOutRunnable switches on a kind value. Case 0 handles the mining tooltip and the default branch handles the draws tooltip. Each branch first checks playFragment.isAdded(), because requireContext throws on a detached fragment. It then loads R.anim.anim_fade_out and forces the duration to 300 ms. Next it attaches a listener built around the ComposeView and starts the animation. The listeners are currently PlayFragment$showMiningTooltip$2$1 and PlayFragment$showDrawsTooltip$2$1. I am not sure why they have those names, but they are hard to read. I am giving them descriptive names: MiningTooltipAnimationListener and DrawsTooltipAnimationListener. I am also pointing the companion lookup at PlayFragment.Companion instead of the lowercase companion field.

This is purely a rename. The isAdded guard, the 300 ms duration, the fade resource and the listener argument all stay the same. The companion local does not seem to be used in either branch, so I leave it alone rather than widen the change. The same cleanup touches other files. PlayClickListener moves to mainMining, refreshHandler/refreshRunnable and MiningSheetDismissCallback. The listener classes and PlayFragment's companion declaration must actually exist under the new names. I still need to check every other reference to the old names. A test should pin down three things for each tooltip: the fade runs for 300 ms, nothing runs when the fragment is not added, and the right listener wraps the same view.